The template-evaluation nodes, such as the for-loop and logic-comparison nodes, are full of redundant casts, needless temporaries and `cond ? true : false` ternaries. These make the code noisy and harder to review. The goal is a behaviour-preserving cleanup so the logic reads plainly, with no change to how templates evaluate.

In ForNode's execute path, the code wraps `(INNode) n1` in an extra pair of parentheses. It copies a Collection into a local `vs` only to pass it to `values.addAll`. It also casts `it.next()` to Object, which does nothing. LogicSubNode has the same kind of clutter: a cast on `childs.get(0)`, which is probably redundant if `childs` is typed to ETLNode (I'll confirm that before dropping it), a raw `(Class)` cast, and boolean ternaries around `equals`, `contains`, `matches` and `compareTo` results. I'll inline all of these and use `!` where the ternary flipped the result.

None of this should change semantics. The raw Collection is still passed to `addAll`. The iterator value is still an Object. Each comparison returns the same boolean. Null handling stays in its existing branches. The type check keeps its exception. Tests for loops over arrays, collections and maps, and for each operator including the null cases, should pass unchanged.